The cache helper from com.haohaohu.cachemanage is reached through an unreadable class name, a_2, whose single-letter methods (d, j, m, b, a) say nothing about what they do. Call sites such as the static course data loader in StaticDataObtain are hard to read and review. The cache layer should be used through a readable API named CacheUtil, with get, put and clear.

Today StaticDataObtain reads its cached course data with a_2.d(cacheKey) inside a try block that prints any Throwable and falls through. It writes with a_2.j for both the course type and stage keys, but only while enableCache is true and at least one list is non-empty. Nothing is broken. The names are simply unclear, and the same helper is used the same way in the search history utilities, the login retry path, AppConfig and the music duration cache. So I am renaming across the project rather than wrapping a_2 in a local adapter, which would leave two names for one thing.

Behaviour must stay identical. d becomes get(key), the typed b becomes get(key, Class), j becomes put(key, value), m keeps its third boolean argument as put(key, value, false), and a becomes clear(key). In this file the enableCache guard, the both-keys-together write and the catch-and-print path stay as they are. Any remaining a_2 references in files I have not checked yet still need a look so the project compiles. A test should confirm that a put followed by get on the course keys round-trips, and that a failing read still yields the empty-cache result.